The backup restore test stops at the success dialog that offers to restart the app. Nothing checks what happens when the user confirms it. That step should relaunch the main screen in a fresh task and end the process with status 0, so the restored database is opened from scratch. A regression there would leave users on stale data after a restore, and the suite would still pass. The test should cover this step without the exit call taking down the test JVM.

Today the restore test confirms the backup and checks the dialog message against `restore_backup_success_dialog_message`. It also checks that the restored database file matches the backup byte for byte. It then fakes the restart by calling `TestSupport.resetDatabase()`. The dialog's positive button is never clicked, so the restart code is never run. The reason is that the restart ends with `Runtime.exit(0)`, which would kill the Robolectric JVM partway through the run.

I could refactor the production code to call exit through an injectable hook. But this is only a test gap, so I'd rather leave the app alone and stop the exit inside the test. I'll install a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` throws a `SecurityException` carrying the status. I'll click the button and idle the looper, catching the exception from either step. `SecurityManager` is deprecated for removal, so the class needs `@SuppressWarnings("removal")`. On newer JDKs `setSecurityManager` may also be refused unless the test JVM allows it, so the build's test settings still need a look. The manager must be cleared in a `finally` so later tests never inherit it. If exit is never called, `exit` stays null and the assertion fails with a null pointer exception. That is crude, but it still counts as a failure.

The test should pin down three things: the exit status is exactly 0, the next started activity targets `MainActivity`, and that intent has `FLAG_ACTIVITY_NEW_TASK` set. After that, the existing reset and reopen checks can stay as they are. `LanguageHelper.applyLanguage` also changes so that it only applies a language the user has stored. That probably matters for the relaunch path, but it is a separate change from this test.